The back button on the user agreement screen has no handler to close the page. It should simply finish the activity and return to the previous screen, the same way the help, about-us and other screens of the app behave.

UserAgreementActivity extends BaseActivity and loads its agreement text, but it has no click handler that finishes it. So tapping the header's back control probably does nothing, which leaves users stuck on a page whose only job is to be read and left. Sibling screens like HelpActivity, AboutUsActivity and TreatSelfActivity are getting the same kind of listener, so I am following that pattern. I am writing a small static nested class, AgreementBackClickListener, that holds the activity passed into its constructor and calls finish() on click. I prefer this over an anonymous inner class or having the activity implement View.OnClickListener because it keeps every screen's handlers in one shape.

I still need to check where the back view gets this listener, probably in the view-setup code and maybe through a field on the activity. That wiring is outside the part I am editing, so it needs a look. The listener also needs the android.view.View import. A test should confirm that a click on the back view finishes the activity.